Several public helpers in IdSystemDataHelper take parameters named only str, str2 and i, and use locals named arrayList and arrayList2. Examples are putIdSystemItem, putIfNotPresent, addIfAbsent, putSkuEntry and filterDownloadedIds. Callers and reviewers cannot tell which string is the component id and which is the template or feature type. In filterDownloadedIds they also cannot tell which list holds the ids still to download. The names should say what each value is, and the javadoc should refer to them. Behaviour, logging output and return values must stay exactly as they are.

These helpers all share one shape: a TemplateData, then two strings, sometimes a BeautyConfig. From the bodies, the first string is the key. It goes into idSystemComponents or zipComponents, it is passed to isStoredPalette and containsTemplateItem, and it is compared with item.getGuid(). So it is an id. The second string only ever goes to BeautyMode.valueOfSkuFeatureType and TemplateConsts.fromTemplateName, so it is a type name. With both named str and str2, a caller can swap them and the compiler will not complain, and the code gives no hint that they are swapped. I want the parameters to be called id and type.

filterDownloadedIds is the worst case. It takes a list, a string and an int. Looking at how they are used: the list is the ids to check. The string is the id that each already-downloaded entry gets linked to through IdSystemInfo. The int appears only in the "[#...]" log prefix, so it is a request number. I'll name them ids, referencedId and requestId. The two local lists are downloaded-id records that get inserted and ids not found locally that get returned. The log lines already call them downloadedIdSystemInfos and onlineIds, so I'll name the locals downloadedInfos and onlineIds to match. The javadoc says a record is added "only when str is non-empty", and that wording should change to referencedId.

I'm keeping this to renames. I could add parameter types or small value classes to stop the strings being swapped, but that changes every call site. It would also be a different task from making the current code readable. Renaming parameters does not affect Java callers, because arguments are passed by position.

Everything else has to stay the same. The log message text stays as it is. The empty-transaction call to DbUtils.runTaskInTransaction on getReadableDatabase stays, and its existing comment stays. The 0L timestamp stays. The do/while loop in addIfAbsent stays too, even though its shape is odd. Whether that loop handles every case correctly is a separate question from naming, and I won't change its logic here. One part to watch is the loop variable inside filterDownloadedIds. It used to be str2, and I'm renaming it to id. It must not collide with the referencedId parameter or shadow anything else. Since the old parameter is now referencedId, id is free in that scope.

Because the only change is names, no other code should need to change. Parameter names are not part of a Java method signature. Still, I need to look for any reflection or annotation that reads parameter names, such as a serializer or a dependency-injection binding. I don't expect these static helpers to have one, but I should confirm.

Tests should pin down the current behaviour so the rename is clearly neutral. For putIdSystemItem and putSkuEntry: an empty id adds nothing, an excluded mode adds nothing, and otherwise the map is keyed by the id, with the type resolved through fromTemplateName in putIdSystemItem. For putIfNotPresent, a stored palette or an existing template item blocks the put. For filterDownloadedIds, mixed downloaded and non-downloaded ids should return only the non-downloaded ones, in order. Records should be inserted only when referencedId is non-empty. The transaction should run even when there are no records.